The all-appointments screen keeps polling the server every few seconds even after the user leaves it. When a reply takes longer than the interval, it also asks again before the first answer arrives. It should poll only while visible and wait for a slow reply.

Right now callServiceInbackground creates a single-thread scheduler whose task sets isRunning only when a tick actually runs. If onResume checks isRunning right after onCreate, it can probably start a second poller. getAppointmentFromServer spawns a thread per tick and never records that a request is still out, so a slow server collects overlapping requests. Nothing stops the poller when the activity pauses. My fix sets isRunning as soon as the task is scheduled. getAppointmentFromServer sets isFetching before the thread starts and clears it in a finally block, so it is cleared even on the caught exceptions. The tick then needs to skip while isFetching is set, and I still need to check that.

In onPause I set isShutdow so the poller ends at its next tick and onResume can restart it. This is simpler than holding the executor and shutting it down. The Appointments screen has the same pattern, so it gets the same isRunning and isFetching handling. Tests should hold the server past the second poll and assert only one list request is made. They should also check that polling stops after the screen is left.